On the forgot-password screen, the resend-code countdown can skip or misreport seconds, because the remaining time drops on the timer's background thread independently of what the label shows. The countdown also keeps running after the screen is closed. The label should step down one second per tick, and all countdown work should stop when the activity is destroyed.

Right now the `TimerTask`'s `run()` posts message 100 to `handler` and then decrements `countdownSeconds` on the timer thread. The UI code that reads `countdownSeconds` runs later on the main thread. So the value it formats into "重新发送\n(N秒)" may already be one lower than intended, and the field is written from two threads with no ordering between them. I'll move the decrement to where the label is updated, inside the `countdownSeconds > 0` branch and only when `countdownTimer` and `countdownTask` are non-null. Then the read and the write both happen on the main thread, and each displayed value is the one that gets consumed. Making the field volatile or atomic would only fix the visibility problem, not the display order.

Separately, nothing stops the timer when the activity goes away, so ticks keep posting to the handler. I'll override `onDestroy` to call the existing `stopCountdown()` before `super.onDestroy()`. A test should check that the label goes through consecutive values down to the reset, and that no messages arrive after destroy.